The Salesforce helper still takes the shared-preferences storage helper as a dependency, probably so it can read CRM settings and the push token out of storage itself. We want it to receive the CRM vendor configuration and the current push notification token from the sources that own them. The helper should no longer depend on storage directly. The analytics-enabled flag and the customer id must still be read fresh each time they are needed. This matters because the helper should not be coupled to raw storage, and wiring it up should fail at compile time if a dependency is missing.

The factory for SalesForceHelper holds five providers: a Function0<Boolean> supplier for whether Salesforce analytics is enabled, the SalesForceClientWrapper, the ConfigurationFactory, a Function0<String> supplier for the customer id, and a SharedPrefsHelper. On each get() it resolves every provider and passes the results to newInstance. newInstance calls the SalesForceHelper constructor with the same five arguments in the same order. Nothing is cached, so each get() returns a new helper.

The need starts in SalesForceHelper itself. Its constructor is moving away from SharedPrefsHelper and toward two collaborators: CrmConfigs from the crmvendor config package and PushNotificationTokenProvider from system services. This factory is the only piece that bridges the component to that constructor, so it has to mirror the new signature exactly. That means six providers, six arguments to newInstance, and the two new imports, with the storage import dropped. Other factories around it are being reshaped in the same pass. TrackingDataCollector now takes SharedPrefsHelper, so the storage-backed concern probably moves there. I should confirm that nothing in SalesForceHelper still reaches into preferences.

I considered keeping SharedPrefsHelper as a sixth parameter next to the new ones, to leave a fallback. That would keep the coupling we are trying to remove, and it would make the constructor order even easier to get wrong. So I replace it outright. The two Function0 suppliers stay as they are. The enabled flag and the customer id both have to be read at use time, not when the helper is built, because the customer id changes when the user signs in or out. The constructor parameter is now named customerIdProvider, so the factory field and create() argument become customerIdProviderProvider to follow the usual naming of parameter name plus "Provider". The name looks odd, but it keeps the factory consistent with how its neighbours are named. The @SuppressWarnings block for unchecked and rawtypes is not needed, since every provider here is fully typed. The explanatory comments can go in favour of the plain, conventional shape the other factories use.

The main edge case is argument order. There are two Function0 parameters of different type arguments, so a swap between them would not compile. A swap that stays within matching types would, though, so newInstance must follow the constructor order exactly. That order is enabled flag, client wrapper, configuration factory, customer id supplier, CRM configs, push token provider. get() must fetch the providers in that same order. The new dependencies are resolved on every get() like the rest. If either is unscoped, each helper gets its own copy, so any state shared between helpers has to come from scoped bindings.

Other places also need changes. The SalesForceHelper constructor has to take the new parameters. Every caller of SalesForceHelper_Factory.create with five arguments has to pass six. The component or module also needs bindings for CrmConfigs and PushNotificationTokenProvider, and I still need to check that those are provided in the graph that builds this helper. I also need to check whether the SharedPrefsHelper binding is still used elsewhere before touching it.

A test should pin down a few things. newInstance should hand each argument to the matching constructor slot, in particular the CRM configs and the push token provider. The customer id and enabled flag should arrive as the supplier objects themselves, not resolved values. Finally, get() should call each of the six providers and return a new SalesForceHelper on every call.